The native-ad listener for the following feed uses unclear type and method names (`l_2`, `l_2.a`, `b`, `a()`) that do not read as the Google Mobile Ads API. It should use the SDK's real native-ad names so it builds against the library and its purpose is obvious.

Right now `AdLoadedListener` implements `l_2.a`, receives each ad through `b(l_2)`, appends it to `fragment.nativeAds`, and checks `fragment.adLoader.a()` before calling `mergeAdsIntoList()`. Both branches call the merge, so the flag never changes the outcome. The names are unclear. They probably stand for the Mobile Ads native-ad type, its loaded-listener interface, the callback, and the loader's is-loading query. I switch to `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `isLoading()`. This is a rename only, so the store-then-merge behaviour stays the same.

Renaming the names in this one file is not enough. The types must match in the code around it. In `ExploreFragment`, `nativeAds` has to become a list of `UnifiedNativeAd` and `adLoader` an `AdLoader`. `NativeAdLoadedListener` for `HomeFragment` needs the same renames, and `NativeAdFailedListener` needs `a()` renamed to `isLoading()`. A check should show that the project compiles against the SDK. It should also show that a delivered ad lands in `nativeAds` and triggers a merge whether or not the loader is still loading.